The use-case code has no common way to read its config's standard options: input format, image format, target name (with or without a fallback), and the stream-sharing and capture-enabled flags. Callers need one consistent set of reads. Required options should be read strictly, and optional ones should fall back to sensible defaults.

Right now this class only carries a check that throws IllegalArgumentException with a message. Nothing here reads options from a Source config, even though Source already exposes keys for these options (INPUT_FORMAT, TARGET_NAME, STREAM_SHARING, CAPTURE_ENABLED, IMAGE_FORMAT). I want small static readers, one per option, so callers do not each repeat the cast and the key.

Each reader follows the option's contract. Input format, image format and the plain target name use getOptionValue, because they are required; a missing one probably fails in getOptionValue rather than quietly returning a default, which I need to confirm. The two flags use getOptionOrDefault with Boolean.FALSE, so an unset flag reads false. The target-name variant that takes a base name returns that base name when the option is unset. The dynamic-range read lives beside the other callback helpers instead. Tests should check that unset flags give false, that the base name comes back when TARGET_NAME is missing, and that set values come through unchanged.